EventTimeTracker's periodic task walks the timeTrackerMap while other threads can load or update trackers in it. Because the map is an unsynchronized HashMap, the scheduled write-out of event times can hit a ConcurrentModificationException or see inconsistent entries. The map should be safe to use from multiple threads, so the scheduled persistence runs reliably alongside component loads.

Today timeTrackerMap is a plain HashMap. The scheduler task streams over keySet, calls get for each key, and for trackers that are not still in the get-all flow writes the last event time through writeSiteLocalConfiguration under the EVENT_TIME_TRACKED_ prefix. Meanwhile loadTimeTrackerForComponent and the other per-id methods probably put and read entries from different threads. Nothing coordinates these, so a put during the scheduled iteration can throw ConcurrentModificationException or leave the HashMap internally inconsistent.

I'll wrap the map with Collections.synchronizedMap so single operations are serialized. That alone does not cover iteration: the javadoc requires the caller to hold the map's monitor while traversing a view. So I'll put the keySet stream in the scheduled method inside synchronized(timeTrackerMap). I'm choosing this over a ConcurrentHashMap because it keeps the current map semantics and gives an exact snapshot during the write-out, and the write-out is infrequent, so holding the lock for the loop is acceptable. The catch is that writeSiteLocalConfiguration runs under the lock, so loads block while persistence runs. The other methods that read then act on an entry still need a check for compound steps that might need the same lock. A test should run concurrent loadTimeTrackerForComponent calls while the scheduled task executes and assert no ConcurrentModificationException.